The consume-record presenter still uses the old base-library conventions. It imports ProgressSubscriber from the old observer package, reads the model and view through the old field names, and overrides the old onApiError callback. The base library has moved to new names, so the presenter no longer matches it and probably does not compile. It needs to follow the current API. Its behaviour should stay the same: an API error, a null list or an empty list shows the empty state, and otherwise the records are shown.

Today loadConsumerecord calls model.getConsumerecord(orderNo) and subscribes a ProgressSubscriber built from view.getActivity() and view.getProgressDialog() with true. It overrides onApiError to call super and then view.onEmpty(). In onNext it shows records only when getList() is non-null and not size 0, and otherwise calls onEmpty. The base library now offers ProgressSubscriber under the subscriber package, the presenter fields mModel and mRootView, and an onError(ApiException) error hook. So I need to switch the import, rename every model and view access, and rename the override while keeping the super call. If I kept the old override name, the method would no longer override anything, so its @Override annotation would stop the class compiling. That makes the rename essential, not cosmetic.

Unlike the exchange and discovery presenters, this chain has no scheduler or lifecycle compose. The comment says this matches the common-link fetch, which stays without a compose as well. Adding bindToLifecycle here would be a behaviour change outside this migration, so I leave it. Threading still depends on what getConsumerecord returns, and that probably deserves a separate look. A test should check that an ApiException reaches onError and produces onEmpty. It should also check that a null list and an empty list both produce onEmpty, and that a non-empty list reaches showConsumeRecords.